Our paging code refers to the paging library's types through opaque names imported from app.paging.state, such as u0_2, w0_2 and u_2, and their nested forms like u0_2.b_2 or u_2.c_2. Nobody can tell at a glance which is the data source, the paging state or a load state. This makes the data sources, the load-state footer and the list fragments hard to read, review and match against the library's documentation. The same problem exists in the JSON setup. These places should name the real library types, and paging behaviour must stay exactly as it is now.

ReservationListDataSource extends u0_2<Int, ReservationItem> and overrides f. That override takes a u0_2.a_2<Int> and returns a u0_2.b_2. Error paths return u0_2.b_2.a_2 wrapping a WebApiException: the offline case with WebApiError.OFFLINE, non-success results, and caught exceptions that are not rethrown. Pages come back through u0_2.b_2.b_3 with a null previous key and keyNext. The refresh-key override d takes a w0_2 and always returns 1. All of this works, but these type names say nothing about what they are.

Those types are the library's PagingSource, its LoadParams and LoadResult, and PagingState. I mean to reference them under those names by importing androidx.paging.PagingSource and androidx.paging.PagingState instead of the app.paging.state aliases. I keep this to type references only. The override names f and d, the factory calls a_2 and b_3, and the accessors params.a() and params.b() stay exactly as they are. Renaming members would widen the change and risk breaking overrides, so that is a separate step if we want it. Because only types change, the load logic stays byte-for-byte the same.

Several behaviours must come through unchanged. The offline check still runs before any request. An "E18002" status still ends paging with an empty page and null keys. keyNext is still page + 1 only when rows is non-empty, its size differs from total and it equals params.b(). d still returns 1 here, while SearchPlanDataSource keeps its key starting at 0.

The same rename has to happen elsewhere. SearchPlanDataSource needs it. LoadStateFooterAdapter switches u_2, u_2.b_2 and u_2.a_2 to LoadState, LoadState.Loading and LoadState.Error. ReservationListFragment2 also maps u_2.c_2 to LoadState.NotLoading, and its comments that mention u_2.b_2 and u_2.a_2 should say Loading and Error. JsonConfig moves to Json and JsonBuilder. Any other users of app.paging.state still need a search. A test should pin down that offline loads yield an error result carrying OFFLINE, that E18002 yields an empty final page, the keyNext rule, and the refresh key of 1.